When fetching world prices fails, the screen stays stuck with the loading spinner showing and no explanation. The user sees a page that never finishes loading. On failure the spinner should disappear and the user should be told the prices could not be loaded and asked to try again.

In PriceWorldFragment's network failure callback, the only action now is to dismiss progressDialog if it is non-null and showing. The progressBar is never touched there. It is probably hidden only on the success path, which populates the prices. So after a failed request the bar keeps spinning forever and nothing tells the user what happened. The same pattern exists in PriceIndiaFragment and in a third fragment, so I am fixing all three the same way for consistency.

After the dialog check, I set progressBar to View.GONE unconditionally, because whether it should be hidden does not depend on the dialog. I also show a long Toast saying "Unable to load prices. Please try again." Toast is not imported in this file yet, so I add the import. The Toast is guarded by a getActivity() null check, since the callback can arrive after the fragment has detached. A test should check that on a failure the bar ends up GONE and that the toast appears only while the fragment is attached.